The content preview card binding still talks to its item model through the old API. It unwraps the subtitle flag from a LiveData-style holder and fires clicks through a dispatch-style action. The item model now exposes these as a plain boolean and a Kotlin function, so the binding needs to match. Otherwise the card no longer builds and taps and long-presses do nothing.

Today, when an item is bound, the binding reads `hasSubtitle` by calling `getValue()` on the item's `hasSubtitle` holder and casting the result to Boolean. The click and long-click handlers each build a `ContentItemClickedEvent` of type Click or LongClick and pass it to `item.clickAction.dispatch(...)`. The item model is moving off these wrappers, in line with the related bindings that now use Kotlin `Function0` and getters in place of the old action and field types. So `dispatch` and the `hasSubtitle` holder no longer line up with what the model exposes.

I'll read the flag through `item.getHasSubtitle()` and call `invoke` on `clickAction`, keeping the same event construction. The unboxing cast goes away. If the getter returns a primitive boolean, the old risk of a null `getValue()` disappears, though that is worth checking. The null guard on `item` stays as it is. A test should bind an item with and without a subtitle and check the subtitle visibility. It should also confirm that click and long-click each invoke `clickAction` exactly once with the right event type.